The wallpaper's main class and its effect managers are very hard to read. Core framework types and calls go by one- or two-letter names like `n`, `b`, `e_2` and `g_2.a`, and vector components are read as `.a`, `.b` and `.c`. GL and input values are bare numbers such as 16384, 770, 771 and 4. Anyone changing the camera, touch handling or blend setup has to guess what each name or number means. I want these written with their readable libGDX names and named constants so the code explains itself. Rendering, touch and camera behaviour must stay exactly the same.

Today the wallpaper class extends a base called `b` and builds its camera grid with a type called `n`. It reads that type's components as `.a`, `.b` and `.c` and sets them through a method `c(...)`. `resetCamera` returns an `n` holding width, height and grid depth. `launchWaterRiple` and `touchUp` read the depth back as `.c`, and the touch handlers pass `.a` and `.b` to every effect manager. `render` clears with `l(16384)` and switches blending with pairs like `(1, 0)`, `(770, 1)`, `(770, 771)` and `(0, 771)`. The log level is a bare 3, and `keyDown` tests `keycode == 4` with a comment saying that is the back key. None of these names or numbers tells a reader what it is. The `.c` used for depth is especially easy to confuse with the setter `c(...)` on the same object.

The fix is to use the readable libGDX names: `ApplicationAdapter` as the base, `Vector3` with `x`, `y`, `z` and `set`, and `FPSLogger`. I also use `Input.Peripheral.Compass`, `Input.Keys.BACK` and `Application.LOG_DEBUG`, plus the `GL20` blend and clear constants. The pendant hit test becomes `contains` on the bounding rectangle. Each replacement has to mean exactly what the old name or number meant. Clear buffer 16384 should be `GL_COLOR_BUFFER_BIT`. Blend factors 770, 771, 1 and 0 should be `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ZERO`. Log level 3 should be `LOG_DEBUG`, and key 4 should be `BACK`. I still need to confirm each of these against the framework constants rather than assume it. One wrong blend factor would quietly change how the bubble layer or the mask composites.

I am not renaming everything in one go. Handles like `g_2.d`, `g_2.f`, `spriteBatch.a(...)`, `spriteBatch.l()`, the interface `k` and the `e.b.a.s` camera types keep their current names for now. Renaming those touches many more call sites and overloads, where a mistake is easy to make and hard to see. I would rather finish the vector, constant and base-class names cleanly first. Wrapping the magic numbers in local constants of my own would help readability a little. But it would add a second vocabulary next to the framework's own, and the framework names are what readers will search for.

One edge case is `resetCamera`'s return value. It used to build the vector from explicit float casts of `w` and `h`. Passing the ints straight to the `Vector3` constructor widens them to float, so the values stay the same. The null return for surfaces under 200 in either side is unchanged, and callers still null-check it. Because `touchUp` rebuilds the camera and reads `gridDimension.z` for `updateZ`, the depth component must map exactly to the old `.c`.

Other code has to follow the same convention. The raindrop, leaves, balloons, particles and butterfly managers call random helpers through `g_2.a(...)`, which become `MathUtils.random(...)`. The balloons and particles managers' frame lists typed `a<m>` become `Array<m>`, and the list length read as `.b` becomes `.size`. For the random calls I need to check which overload each call picks. The int-range calls in the butterfly code must still resolve to the int version, or the atlas index and timing would turn into floats.

Since nothing should change at runtime, a test should pin the behaviour down on both sides of the rename. In zipper mode, a touch-up in the lowest 20% of the screen still triggers the end interstitial, and any other release snaps the zipper back. With a start of -170, a touch-down at 900 and a drag to 600, `zipperMargin` should still come out at -470. `gridCentre` and the returned grid depth should match for a given surface, for example 3 units back with near 1 and far 11. The back key should still trigger `showInterstitialEnd` only in preview. A render check on blend state at each layer would catch any constant mapped wrongly.